When a screen closes in the app-walking harness, it is only marked as finishing. It never goes through the rest of its lifecycle. A screen that finishes itself is dropped from the stack, and screens cleared by CLEAR_TASK or CLEAR_TOP are simply finished. None of them is paused, stopped or destroyed, and their dialogs stay around. On a phone a closed screen is destroyed and the one beneath it resumes. Code in onPause, onStop and onDestroy, and any teardown of dialogs, should run as it would on a device, so the walk reflects real app behaviour. The class doc should describe this too.

Today the loop that checks the stack for finishing or destroyed activities removes the activity and delivers its result. It never drives the activity's controller further. The intent-handling path pops screens and calls finish() on them for FLAG_ACTIVITY_CLEAR_TASK, for clear-top or singleTop/singleTask matches, and for the standard screen that is recreated. finish() on a Robolectric activity only sets the finishing flag, so these activities are left resumed or stopped. Their ActivityController stays in the controllers map, and their lifecycle callbacks and dialog cleanup never happen.

I want one helper that ends a screen the way a phone does. If the activity isn't already finishing, it calls finish(). Then, if it isn't destroyed, it pauses it unless it is covered, and stops and destroys it. The covered set appears to track screens already paused and stopped beneath another. For those, removing them from covered tells me to skip the pause, because pausing twice would be wrong. Removing the controller from the map as I stop and destroy also drops the stale reference. I could instead call pause/stop/destroy inline at each site, but the four sites (the self-finish loop, clear task, clearing to a matching screen, and the recreated standard screen) share identical needs, so a helper is cleaner.

For edge cases: an activity that called finish() itself is already finishing, so I must not call finish again. It may even have gone destroyed already, and then I skip the controller work entirely. In the self-finish loop the result is delivered before ending, so the caller sees it as Android would. Destroy should also tear down the dialogs attached to the window. The class javadoc currently says the lower screen resumes when the top one closes. It should say the top one is destroyed and the one beneath resumes.

A test should check several things. First, a screen that finishes itself gets onPause, onStop and onDestroy, and leaves no controller entry. Second, a CLEAR_TASK launch destroys every screen beneath, and covered ones are not paused a second time. Third, clearing to a standard screen destroys both the cleared screens and the recreated one. Finally, the resumed screen is the one beneath.